EncodingSupport.getPreamble gives no byte-order mark for UTF-32BE, and for any charset without a BOM it returns null. Callers then have to null-check before using the result. It should return the UTF-32 big-endian BOM for UTF-32BE, and an empty array for charsets without a BOM.

Right now getPreamble switches on Charset.name() and returns fixed arrays for UTF-8, UTF-32LE, UTF-16LE and UTF-16BE. For any other name it falls through with b still null. That breaks the usual pattern of writing or comparing the preamble's length, since callers get a null back where an empty array would just mean "no BOM". UTF-32BE is simply missing from the chain. I'm adding a branch for it that returns 00 00 FE FF, the mirror of the little-endian case. I'm also starting b as a zero-length array instead of null, which fixes the fallback without a separate final check. The header comment should list UTF-32BE and say the result is empty for other charsets.

Some callers probably test for null, so they deserve a look. Tests should pin "0000feff" for UTF-32BE and a length of 0 for ISO-8859-1, and keep the existing UTF-8 and UTF-16 expectations.